Several service endpoints are written out as literal strings in more than one place: the server-time lookup, the default analytics upload address (used both for the main analytics setup and the database uploader), and the default notification ping address. Each has to be edited wherever it appears and cannot be pointed elsewhere at runtime, for example for testing or a backend move. Each endpoint should be defined once and be overridable. Also, the notification ping URL delivered by remote config should actually reach the notification code, and a config that omits it should clear the stored value there.

Right now AppInitConfig hardcodes the analytics address twice: once as analyticsUrl in the main defaults block and once as dbUrl in the database defaults. PlatformService2 builds the server-time request from its own literal URL whenever useSystemTime is false. NotificationScheduler passes its own literal as the fallback when it reads notificationPingURL. I want one public static field per endpoint, next to the existing workerBackendUrl, dynamicConfigUrl and fallbackAnalyticsUrl fields, so callers read a single value that can be reassigned before use. The ping default fits better in NotificationScheduler, since that class is the only one that reads it.

The notificationPingURL handling in applyConfig writes and removes through PrefsStore. NotificationScheduler reads it with getPrefString(context, ...), which probably looks in a different store. If so, a remote ping URL never takes effect and the removal never clears it. I will write and remove through Utility2's extension-key helpers so both sides use the same store. I still need to confirm that getPrefString reads that store, and that nothing else reads the key from PrefsStore.

While looking at stored-preference reads, I also noticed that AnalyticsLogger parses keysToExcludeWhileUploading with an empty-string default. new JSONObject("") throws, so I will use "{}" instead. Tests should check that both analytics defaults resolve to the shared field, that the server-time request uses the configured field, that a config with notificationPingURL sets the value the scheduler reads and a config without it falls back to the default, and that a missing exclude list parses to no exclusions.